AudioMediaService has fallen out of step with the code around it. It still calls the old now-playing updater, repository, work-supervisor and notification-data APIs. It overrides media-source callbacks under names the base class no longer uses, and it leans on a set of unclear helper calls. As a result it does not build. It also cannot ready the audio player when the media session is created. The service should compile against the current APIs and keep its Android Auto search, browsing, playlist and feed-refresh behaviour. The player should be brought up before the feeds refresh.

The service currently takes a NowPlayingUpdater and calls start() on it when the session is created. It reads the Today feed through todayRepository.dataFlow. It overrides onSearch, onChildrenLoad and onCreateUpdateFeeds. For coroutines and list copies it goes through helpers like b1_2.b(), dq.s_2.f, dq.z_2.P and dq.b0_2.S0, whose meaning is unclear from the names alone. It builds AudioNotificationDataStreaming with smallIcon, description, bannerUrl, isLiveStream and durationInMs. The work refresh uses networkRequiredConstraint, workNameProvider.uniqueWorkName and awaitWorkState. All of these now point at members that have moved or been renamed, so the file is the thing holding the build back.

My plan is to adapt rather than wrap. The now-playing dependency becomes RefreshNowPlayingUseCase, and I call onResume() where start() was. NewsRepository comes from its new package. The feed is read with observe().first(). Single-episode and playlist items come from toNotificationItem(...).audioNotificationData, and the selected extra from getCurrentExtra(). The override names follow the base class: search, loadChildren with a MutableList result, and onReset. The work supervisor is used through constraints, tracker.generateKey and awaitWork. For the unclear helpers I use what the surrounding code clearly intends: Dispatchers.IO for the launched scopes, toList() for copies, toMutableList() for the children list, and description.title in the log line. Keeping a shim with the old names would only preserve confusion. The base class has already moved, so matching it directly is simpler.

The player also needs a real way to be readied. onReset calls audioPlayer.initialize("onCreate") first, so the player bridge has to declare initialize(reason). FourierPlayerControls implements it by logging the reason and binding the player service. That starts the service if it is not running, and later calls do nothing. PodcastMediaPlayer just forwards to its inner player. I still need to check whether any other implementers of the bridge exist and give them the method too.

The subtle part is the streaming notification. The new field is named duration, while the old one was durationInMs, so I divide the metadata duration by 1000. This assumes the new field is in seconds, and I still need to confirm that against the data class. A live stream is detected by a duration of exactly -1. After integer division that becomes 0, not -1, so liveness now has to be carried by isAudioLive alone. I want to check that no consumer reads a negative duration as "live". The playlist index is now passed as index, where it used to be selectedVideoIndex.

Some behaviour must stay the same. Search runs once per emission, and only at the last item. An empty emission does nothing, and errors from the flow end collection silently. When the search has results, the playlist is prepared from them, otherwise from the emission, with the first item selected. An unknown parentId still returns an empty list. The bare searchResult.toList() and it.toList() statements discard their results, as the old helper calls did, so they have no effect. I leave that logic alone here. In onReset the order must stay the same: initialize the player, resume now-playing, then run the Today, podcasts and video workers. Each sits in its own try, and each is enqueued with KEEP.

Tests should pin down several things. A blank query returns every item the service iterates. Search fires only at the last item, and nothing happens for an empty list. loadChildren with an unknown parent yields an empty result. A streaming item with a 120000 ms duration becomes 120, and a -1 item is flagged as live. onReset calls initialize before onResume. A failing Today worker still lets the podcast and video refreshes run. Calling initialize twice on the player controls should bind only once.